The casino table bindings call presenter helpers under names that no longer match the presenter's API. These are the book-dialog opener and the sportbet amount binder. The bindings need to call the presenter's current names so they compile and keep opening the book and showing per-row amounts.

Right now, click id 10 in this binding calls openBookDialog on the presenter when the presenter is non-null. When flags overlap 0x904L, the binding fills valueText3 and valueText4 through the static bindSportBetAmount, using the sportbet list and the sids of odds rows 0 and 1. The presenter now exposes these as openCasinoBook and fetchSedAmount. The other table bindings are moving to those names too, so this file has to follow or it stops building. I'm keeping the arguments, the null guard and the flag mask as they are and only switching the call targets. The name fetchSedAmount is unclear to me, but it is the name the presenter uses.

Other bindings also pick up loadRaceCard and BindingUtils.bind. Any remaining callers of the old names across the project still need a look. A test should check that the book click still reaches the presenter, and that rows 0 and 1 show the amount for their sid.